The search screens' font-scaling code carries redundant casts to float in text-size calls where the expression is already a float. These clutter the code and trigger "redundant cast" warnings. Cleaning them up keeps the code readable and leaves the rendered text sizes unchanged.

In the SearchResultActivity font-size method, tvSearchGoAsk gets its size from fontSizePercent2 * descSize wrapped in a (float) cast. Because setTextSize takes a float, that product is probably already a float, which makes the cast a no-op. The neighbouring calls that multiply by 17.5 are different. That literal is a double, so the product is a double, and those casts must stay or the code will not compile. I only drop numeric casts where the operands are float or integral. The same pattern shows up in SearchActivity and CommonListSearch2Adapter (the dp2px2 products), and a cast on GsonUtils.jsonToBean is redundant too, so I clean those up together.

This is behaviour-neutral. The thing to verify is that the project still compiles: if descSize or fontSizePercent2 turned out to be a double, dropping the cast would fail to build. A plain build check is enough. It should also confirm that the text sizes are identical to before.